Dialogs that filter socket notifications compare message ids against bare numbers, such as 1123 in ChangeInfoDialog's captureNotification. Readers can't tell which message a number means, and ids drift easily between listeners. Each listener should check a named message id instead.

ChangeInfoDialog.captureNotification claims a socket message when Util.toIntegerNotNull(msgId) equals the literal 1123. That is the change-player-info response, but only the surrounding code tells you so. Other listeners such as SettingDialog, ItemShopDialog, LeaderBoardDialog and AboutMeDialog repeat the same pattern with their own literals. A shared name in Constant makes each check self-describing. It also keeps a single source of truth when several dialogs listen for the same id, as LeaderBoardDialog and the table-list controller both do for 1208.

I'll reference Constant.CHANGE_PLAYER_INFO and add the import. I'm not defining a local static field, because that would just scatter the numbers again. The integer comparison stays as it is, so routing is unchanged as long as CHANGE_PLAYER_INFO holds 1123. That value still needs a check in Constant. A test should pin that captureNotification returns true for "1123" and false for an unrelated id. The leftover 400006 literal in the table-list controller probably deserves a later look.